The product details screen must still copy the refreshed product's warning flag and discontinued flag onto the product it shows. The Product model's accessors for these two booleans have changed, so these setter calls should follow the model and behave exactly as before.

When fresh product data arrives, the view model copies each field onto mProduct. Most fields already use Kotlin property syntax, such as isHasAccessories, hasProductPDFSheet and productWarningMessage. The warning-available and discontinued flags are the exceptions: they call explicit setProductWarningAvailable and setDiscontinued methods. The Product model is probably being reshaped, perhaps around its Room mapping, where the columns are named isProductWarningAvailable and isDiscontinued. If so, those setter names may no longer resolve, or may no longer be the idiomatic way to reach these booleans.

I will write both as property assignments, isProductWarningAvailable and isDiscontinued, to match the getters already read from `it` and the other fields in this block. I am not adding wrapper setters to Product, because that would keep two ways to write one field. The values and their order do not change. Other callers of the old setter names probably need the same fix, so I still need to search for them. A test should check that both flags reach mProduct after a refresh, in both the true and false cases.